The view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the assigned variable already declares that type. These casts add noise, and they make the same bind code look different from what the current binding helper's typed lookup expects. Drop the redundant casts across all binding classes. Behaviour must stay exactly the same.

In bind, each child lookup in the missingId block does three things. It sets id, casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type (ImageView for imagLoge and imagZhibo, TextView for tvJin, tvName and tvNum), and breaks out on null so that only the first missing id is reported. The casts are probably left over from a time when the helper returned a plain View. If the helper now has a generic return type inferred from the assignment target, the explicit cast is redundant. I should confirm that signature before relying on it. If the helper still returns View, dropping the cast will not compile.

I am only removing the casts on the findChildViewById results. The separate cast of rootView to ConstraintLayout in sibling classes like PkOfflineOrderListAdapterBinding stays, because rootView is a plain View parameter. A wrong widget type still fails at runtime with a ClassCastException at the assignment, because the generic method carries an implicit checkcast there. The null checks, the lookup order and the break-on-first-missing logic do not change. The same edit is needed in the other binding classes that use this pattern. A test should inflate a layout that is missing one view and check that the first absent id is the one reported. A second test should check that a complete layout binds every field.